The Voice AI screen is moving to a Compose screen that gets its view model from Hilt by default, but the Voice AI view model is not registered as a Hilt view model. As it stands, the screen cannot get an injected instance. Its state also has to line up with the Compose screen's state shape: the dialog flags and the voice list need to use the names the screen reads. The goal is a Voice AI screen that opens, shows the voice list, and shows and hides its dialogs exactly as it does now.

VoiceAiViewModel already takes its dependencies through an @Inject constructor: the Application, PrefUtil, the celebrity repository and the rest. It drives a MutableStateFlow of state and a shared flow of effects. The new Compose VoiceAiScreen asks for it with hiltViewModel() as a default parameter. That only works if Hilt has a factory for the class, and Hilt builds one only for view models marked @HiltViewModel. The @Inject constructor alone does not provide a factory, and the class has no no-arg constructor, so the default factory cannot build it either. Adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the fix. VoiceAiProcessingViewModel is set up the same way.

The second part is the state. I am reshaping the Voice AI state class so its booleans read as flags, with one naming pattern across all the dialogs. The server-error / Voice AI disabled dialog becomes isShowDialogServerError. The unlock dialog becomes isShowUnlockDialog, the save-as dialog isShowSaveAsDialog, the language picker isShowLanguageDialog and the ads loading dialog isShowDialogAds. The celebrity list field becomes voiceList, because the screen presents it as a list of voices. Every copy(...) call in the view model has to follow, or it will not compile. Compile errors will point to any I miss. I also need to check the composables that read these fields, since they probably still use the old names.

I am keeping the logic exactly as it is, because this is a rename and not a behaviour change. On InitData, the server-error flag is still set when VoiceAiProcessingViewModel.errorVoiceAiInThisSession is true or checkConditionAllowGenAIVoice() fails. In the generate branch, a non-premium user still logs hit_17_6 and gets the unlock dialog. A blocked host still gets the server-error dialog. Otherwise the preview is paused and isPlayingPreview is cleared before the save-as dialog opens. The rewarded-ad path still checks isInternetAvailable() first. When offline, the unlock dialog stays open and only a toast is emitted. OnSaveAsConfirm still closes the dialog before emitting NavigateToProcessing, so the dialog is not showing when the user comes back.

I considered keeping the old field names and adapting at the screen boundary. But the new screen reads the state directly, and a mapping layer would just copy the same values under a second name. A straight rename keeps one source of truth. Another option was a single enum for "which dialog is open". That would change behaviour, because two flags can be true at once today, for example the server-error dialog and the language picker. So I am not doing that here.

Edge cases are mostly about flags that a rename could swap by mistake. isShowDialogAds must still follow event.isShow both ways, since the screen sends true before showing the reward and false on onHideLoading. OnWatchAdsComplete must still pause audio and open save-as. voiceList must still take every DataState the repository emits, including Loading and Error, and the hit_18_8 logging on Error stays in place.

A test should check that each event sets the right flag. Generate as a non-premium user should open only the unlock dialog. OnDismissUnlockDialog and OnUpgradeClick should close it, and OnUpgradeClick should also emit ShowIap("voice_ai"). A rewarded ad while offline should leave the unlock dialog open and emit a toast. OnSaveAsConfirm should close save-as and emit NavigateToProcessing with the file name. A Hilt test should also confirm that VoiceAiScreen can resolve the view model through hiltViewModel() without a factory error.